When you swipe up in the text list, it can scroll past the intended top limit. On scaled screens it then snaps to a position that ignores screen scaling. The upward scroll should stop exactly at the scaled limit and never go beyond it. That way rows stay reachable and the list lines up the same on every screen size.

On an upward move of more than 50, the current code checks whether textLayer's y (getPosition().b) is at or below 150 * ScreenScale.scaleY. If so, it adds 10. That check looks at the position before the step, so a layer sitting just under the limit can jump up to 10 past it. The else branch is worse: it snaps to a bare 150 with no scaleY, which on scaled screens is not the same bound the check uses. The list can therefore overshoot, and then land at an unscaled spot.

I'll test the position after the step, b + 10, against the scaled limit, and clamp to 150 * ScreenScale.scaleY in the fallback. The check and the clamp then share one bound. I'll also update the comment to match. The swipe-down branch still needs a look for the same unscaled pattern. The test should check after every move event that the position never exceeds 150 * scaleY, within a small tolerance. It should also check that a long swipe ends exactly at 150 * scaleY.